The category table code skips a reserved test-product category by comparing against the literal "111213" in three separate list builders. The same kind of unexplained magic value shows up elsewhere in the app: feedback type flags "0"/"1" and permission and settings request codes 101 and 1001. These scattered literals are hard to read and easy to get out of sync. The reserved category id should be defined once and referred to by a meaningful name. Behaviour should stay the same.

Right now three methods in TableCategory walk a cursor and read COL_CATEGORY_ID for each row. When the id is anything other than the string "111213", they read the image, name and sort number and build the entry, so that one id is always left out. A comment above the first check says no list builder in this class ever adds a row with this id. It is the same literal copied three times with nothing saying what it means.

I'm putting the id in the shared Constants class under a name that says what it is, TESTPRODUCT_CAT_ID, and pointing all three checks at it. Another option is a private static field in TableCategory, but the id may be needed outside this class, and the rest of the cleanup already uses Constants. The feedback type flags and the request codes in LoginActivity and CategoryActivity are going there too. The constant has to be a String with the value "111213" so that cat_id.equals(...) still compares exactly as before. The calls stay written as cat_id.equals(constant), so a null cat_id behaves as it does today.

Besides adding the constant to Constants, I need to check that TableCategory can see the common.commons package, either through an import or because it already lives there. A test should fill the category table with a row using the reserved id plus normal rows, then confirm that each of the three builders leaves out only the reserved row and keeps the others in their usual order.